The sort-update helpers in TaskTable name their third argument `projectId`. The value they take is not really a project id but the target of the move. The misleading name invites callers to pass the wrong id when reordering tasks. The parameter should be named for what it actually is.

Both the static `updateSortId` and the instance method `updateSortIdAsync` take `(taskId, oldSortId, projectId, newSortId/sortOrder, loader)`. The static one just forwards everything to the async one, which builds a `SortUpdate` `DbOperation`. The doc comment says the method moves a task to a new sort position and shifts the tasks in between. That describes a move relative to a target, so calling the third value a project id misdescribes it. I read it as the id of the target the task is being moved to, probably the row it is dropped on. I want to rename it to `targetId` in both signatures and in the forwarding call. I am renaming rather than adding a second overload because the behaviour does not change; only the meaning of the name does.

Because the parameter is positional, callers are unaffected and keep compiling. I still need to check that nothing inside `SortUpdate` refers to the old name, since a leftover reference would fail to compile. I also need to look at the call sites to confirm they pass the target's id and not a project id. A test should pin down that moving a task between two sort positions shifts the intervening tasks the same way as before.